The trade signal screen no longer matches its base class and presenter. Its layout override and the calls it makes for refresh and paging use names that the shared base and the signal presenter do not have. It needs to build again, and paging and refresh of the signal list must keep working.

TradeSignalFragment extends MFragment with SignalFollowersPresenter. Right now it overrides getLayoutId3 for its layout. In its list delegate, loadMore and refresh call presenter.loadSignals with tradeCurrency and sortKey, and loadMore also passes page. Other screens are being brought in line at the same time. SearchSignalActivity and SignalSearchResultFragment move to presenter.reqData, and several MFragment subclasses override getLayoutId. So the base contract is probably getLayoutId, and the presenter method is probably reqData, with parameters named orderBy and pageIndex.

I will keep the behaviour the same and only change the names. tradeCurrency still falls back to an empty string. sortKey is passed as orderBy. The page goes in as pageIndex on loadMore, and refresh leaves it out so the presenter's default applies. I should confirm that reqData's default pageIndex gives the first page, as loadSignals did. The named arguments must match reqData's real parameter names. A quick test should check that refresh requests the first page and that loadMore forwards the current sort and currency.